In the batch review screen's item click handler, the local holding the detail screen class to open is named "x". That hides its purpose at the point where the intent is built. It should have a descriptive name so the navigation choice reads clearly, with no change in behavior.

The click listener in MitekBatchReviewActivity starts with MitekCheckDetailActivity.class in a local called "x". It switches to MitekCheckDetailWithFFActivity.class when PluginSession's config has non-null flexibleFields, then builds the Intent from that local. The logic is fine. The name just tells a reader nothing about what "x" is. I'm renaming it to detailActivity and touching all three uses: the declaration, the reassignment in the flexibleFields branch, and the Intent constructor. The captureOrder extra and the rest of the handler stay as they are.

This is part of a wider readability cleanup. In other spots I'm dropping pointless Thread.currentThread() calls before Thread.sleep, and replacing a captured "self" alias with CheckBatch.this. Nothing here changes behavior, so no new test is needed. A test could still confirm that a tap opens the flexible-fields detail screen when flexibleFields is set and the plain one otherwise.